The hourly lucky dip draw in the Celcom Malaysia service picks the wrong tickets. The random-ticket queries compute a value between 0 and the spread of this hour's ticket ids instead of an id inside this hour's range. Once ids run high, the draw lands on old tickets or on ids that do not exist. The draw should return an id between the lowest and highest ticket id of the current hour, for the unbiased, lose-biased and win-biased queries alike. The manual test entry point should also accept a JDBC URL as its first argument, so it can be run against a database other than the built-in default.

The three id-retrieval queries share one expression: ROUND(RAND() * ((max(id)+1)-(min(id))-1)), wrapped in NULLIF(...,0) and then IFNULL(...,max(id)). The inner arithmetic reduces to ROUND(RAND() * (max(id) - min(id))). That yields an offset from 0 up to max(id)-min(id), and the code then uses it directly as an id. The javadoc says as much: it calls the value an offset and explains that a 0 becomes max(id). So with this hour's tickets numbered 200 to 209, the query returns a value from 1 to 9, or 209 when the offset is 0. Apart from that fallback, the result points at tickets from much earlier, or at nothing at all. The draw is therefore not really drawn from the current hour.

The cause is simply a missing base. The fix is to add min(id) to the offset inside the NULLIF, so the value runs from min(id) to max(id) of the rows the WHERE clause selects. I'm keeping the change that small rather than moving to the ORDER BY RAND() LIMIT approach the class already uses in another query. The id-range form avoids sorting the hour's tickets, and getTicket already expects a bare id and already copes with a lookup that returns nothing. Once min(id) is added, the NULLIF/IFNULL wrapper rarely matters. It only fires if the sum is 0, which needs ids that can be 0, so it changes nothing for normal data. Leaving it in keeps the edit narrow.

Some edge cases. With a single ticket in the hour, max equals min, the offset is 0, and the result is that ticket's id, where before it fell back to max(id) through the 0 path. With no tickets in the hour, min and max are NULL, so the whole expression is NULL. The matching comment in LuckyDipCongoB says getInt then returns 0, and the callers' handling of that should be unchanged. Gaps in the id sequence still mean the chosen id may have no row, which is why the javadoc keeps the sentence about the lookup coming back empty. For the biased queries, min and max are taken over winning=0 or winning=1 rows only. An id inside that range can still belong to a row of the other kind. Whether getTicket filters on winning needs a look before I rely on the bias.

The javadoc has to be rewritten too. It currently describes an offset and the 0-to-max(id) substitution. It should say the id is min(id) plus the rounded random spread, and keep the note that no row may match. LuckyDipCongoB carries the identical three queries and needs the same fix and comment update. Any other LuckyDipI implementation with a copy of this expression probably needs it as well, and I'll search for the string.

Separately, main hardcodes the connection URL. I'll use args[0] when one is given and otherwise fall back to the current URL, so the manual loop of ten draws for the test msisdn can run against another database. The Congo class gets the same treatment.

A test should seed the current hour with tickets whose ids start well above zero, such as 200 to 209. It should then check that every returned id over many runs falls within 200..209, for all three queries, with winning set suitably for the biased ones. It should also pin down that a single-row hour returns that row's id, and that an empty hour yields NULL, read as 0.